The main-thread stall monitor stops for good as soon as any activity is destroyed, for example when a second screen is closed or the device rotates. Monitoring should continue while the app still has activities and stop only when the app's last activity goes away.

At present, onActivityDestroyed in ActivityLifeCycleListener sets CrashReporterConfigure.getInstance().closeMainLooperMonitor to true on every call. The run loop checks that flag on each pass, so the monitor thread ends after its current sleep. Finishing a secondary screen, or a recreation caused by a configuration change, therefore silently ends stall and ANR detection while the app keeps running. I plan to keep a count in the listener that goes up in onActivityCreated and down in onActivityDestroyed. The flag is set only when the count reaches zero and activity.isChangingConfigurations() is false. Without that check, rotating a single-activity app would drop the count to zero before the new instance is created. I am not using a started/stopped count because backgrounding the app should not end monitoring. I will also update the comment and the Javadoc.

The count only works if the listener is registered before the first activity is created. I still need to confirm that. The test should open two activities, destroy the second, resume the first, and then confirm that a stall and an ANR are still reported. To get there, the Robolectric activities need the Application that the agent hooked.